User feedback in the app goes through several different AppHelper methods: showSnackbar, showErrorSnackbar and showMessage. Errors, confirmations and validation prompts therefore look and behave inconsistently. Every message, including the document upload error and success notices, should use one uniform short-message presentation.

In DocumentUploadCallback, onError hides progress and calls showErrorSnackbar against binding.btnGo with the server message. When the last document finishes uploading, the completion path calls showSnackbar with register_document_upload_message, then resets uploadIndex to -1 and reloads the driver documents. Other screens mix showMessage into this as well. No single method is responsible for how a short notice looks, and the error variant probably styles itself differently. I'm moving every one of these calls to AppHelper's showShort, keeping the same anchor view and the same message text. I'm not adding a severity flag, because the goal is one uniform presentation.

The control flow has to stay exactly as it is. An error still leaves uploadIndex untouched so onClick keeps ignoring taps. Success still resets the index and reloads. The same switch applies across the other callbacks and activities. What I still need to check is whether the old methods have callers left anywhere. A test should confirm that showShort fires on both paths and that uploadIndex behaves as before.